The handler registry is hard to read because its parameter and local variable names do not describe what they hold. A `Node` is called `paramSceneGraph`, an `Element` is called `paramRenderContext` or `localRenderContext`, the owner's name is just `str`, and the flag in `hasActiveHandlers` is `bool`. Anyone following the dispatch and handler-creation logic has to keep translating these names back to their types and roles. The wanted outcome is that every parameter and local in this class has a clear, accurate name, with no change in behaviour and no change to any public method signature.

The class keeps a `Hashtable` of handlers keyed by an element owner's name. `renderAll` walks `getChildren2()` of a `Node`, calls `dispatch` for each `Element`, and then calls `render()` on that element's owner. `dispatch` looks up a cached `ImageRenderer` by owner name and falls back to `getOrCreateHandler` if there is none or if it does not accept the node. `getOrCreateHandler` branches on the node type. A `GroupNode` gets a cached `SimpleRenderer`. An `ImageSource` gets a cached `FollowBehavior`. A `BaseRenderer` is itself cast to `ImageRenderer`, and its delegate is built recursively from its child. `disposeAll` calls `update()` on every stored `ImageRenderer` and logs a warning for anything else. `hasActiveHandlers` reports whether any renderer has a non-null image.

None of that logic is the problem. The problem is that the names obscure it. `paramSceneGraph` is a plain `Node`, and `paramRenderContext` is an `Element`. The local that holds a `BaseRenderer` is called `localRenderNode`, which suggests the wrong type. The string key is just `str`, and nothing says it is the owner name used as the cache key. I want names that match the types and roles: `node`, `element`, `elements` for the enumerations, `ownerName` for the key, `handler` for the renderer being resolved, `renderer` for the `BaseRenderer` cast, and `hasImage` for the boolean, since that is exactly what it tracks.

I am limiting this to parameters and locals on purpose. The method names and signatures stay as they are. Parameter names are not part of how Java binds calls, so no caller anywhere in the project is affected. Renaming methods like `disposeAll` or `getChildren2` would be tempting, but those reach into other code, and this change should stay local and behaviour-neutral.

There are a few places where renaming could go wrong, so I will check them. `handler` sits next to the field `handlers`. The names differ by one letter, but they are distinct identifiers and every use must keep pointing at the right one: the lookups and `put` calls go on `handlers`, and the assignments go on `handler`. In the `BaseRenderer` branch, the recursive call has to keep passing `renderer.getChild()` and the same `ownerName`, not the outer `node`. In `disposeAll` and `hasActiveHandlers`, the enumerated object becomes `handler` while the existing `localObj` alias still refers to it. The warning messages must keep concatenating `logPrefix` with the class name of that same object. I am not restructuring the alias or the odd indentation here. Keeping the change to names makes it easy to confirm that it is purely a rename.

Nothing outside this file needs to change, because only method-internal identifiers are touched. The static initializer and the `logPrefix` field keep their names and are not modified.

A test should show that behaviour is identical. Dispatching two elements with the same owner name against a `GroupNode` should reuse one cached `SimpleRenderer`, and an `ImageSource` should get a `FollowBehavior`. A `BaseRenderer` should come back as itself, with a delegate built from its child. `hasActiveHandlers` should return false when no renderer has an image and true as soon as one does. `disposeAll` should call `update` on each stored renderer. If the project already has tests that cover these paths, they should pass unchanged.